A newcomer who left mid-tutorial and comes back sees that step's message again. If the game then moves the tutorial on before they dismiss it, for example when an upgrade ends, pressing continue does not advance them. They should go on to the next step, and the upgrade's notice should clear.

In Tutorial.showMessage, an existing message is reused whenever one exists. Only its text and figure are swapped. The click listener, and the fromInit value it captured, is attached only when a message is first created. On resume, the message is probably shown with fromInit set, so its listener belongs to the init path. When the game then pushes step 7 through the normal path, the old listener is still attached and probably behaves as the init case, so continue does not lead to step 8. I will track which fromInit the current message was built for. I reuse the message only when that matches. Otherwise I remove the old message and build a new one with the right listener. Rebuilding every time would also work, but it would lose the cheap reuse for ordinary steps.

While I'm in this class, removeRedArrow removes the arrow actor while its tween may still be running. So I kill the tweens on that target first. The test resumes at saved progress 5. It checks that tutorial_4 is shown at step 6, pushes the upgrade end, and expects tutorial_5. Then it clicks continue and waits for step 8 and for notifica_1 to go away.